The hand-written binding classes in the core module rely on in-house `binding.RootBinding` and `binding.ViewFinder` helpers rather than AndroidX view binding. Move them onto the standard AndroidX view binding types so they behave like generated bindings and the project no longer maintains its own copies.

Right now `CtInsuranceBundleItemBinding` implements `binding.RootBinding`. Its bind method looks up the `extra` TextView with `ViewFinder.findChildViewById` and jumps out of the `missingId` block when the lookup returns null. The sibling bindings follow the same pattern. One of them even imports from a different package, `viewbinding.` instead of `binding.`, and one uses `ViewFinder.findChildView` with `R.ViewIds`. That inconsistency is the real cost of keeping our own helpers. `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` already provide the same contract, with `getRoot` and a nullable child lookup. So I swap the imports, change the interface, and replace the lookup calls, leaving the break-on-null control flow and the unchecked root cast as they are.

The other binding classes have to change together. The module needs the viewbinding dependency. After that, the old helper packages can probably be removed once no callers remain. A test should check two things: binding a LinearLayout that contains `R.id.extra` fills `extra`, and binding a root without that id still throws with the missing id named.